In RouteGuideFragment, the click listeners on the favourite-place and route-history rows use lambda parameters named v13 and v12. These opaque names make the code harder to read. Rename them to something meaningful without changing how tapping a row behaves.

Inside the row-building code, each item view is held in a local `v`. The click handlers attached to it are lambdas whose parameters are called `v13` and `v12`. The numbered names are unclear and say nothing about what the argument is. Neither lambda body seems to use its parameter; the favourite-place handler saves history and calls `searchroute`, and the history handler works with the captured record. `view` is the plain name for a click-listener argument, so I'm using that for both.

The one risk is shadowing. A lambda parameter can't reuse the name of an enclosing local, so I can't call it `v`. I also need to confirm that no enclosing scope at either site already declares a local named `view`, or the code won't compile. Behaviour stays the same, so no new test is needed. A build plus a quick tap on a favourite place and on a history row should be enough to confirm nothing regressed.